The sub-menu click handlers in the menu popup still use the old names on the menu host, the shop fragment and the category items, so they no longer match the classes they call. Clicking a sub-category should again set the selection, category code and title, then reload the list.

Right now SubItemClickListener, on a click, resets menuRoot.selectedIndex to 0. It sets menuTypeId from getTypeId() on the sub-item and passes getTypeName() to shopFragment.setTypeName. Then it sets menuPosition to 2, calls onRefresh and dismisses the popup. The host and item types now expose other names: the selection index is index, a category's identifier is getCode(), its label is getName(), and the fragment takes the title through setTopCate. I'm updating the calls to these names and keeping the flow as it is.

The order matters. The type id and title have to be set before onRefresh so the reload uses them, and dismiss stays last. ChildItemClickListener and MenuSectionClickListener need the same renaming (index, getCode, getName, setTopCate, and reloadMenu with allMenuItems and treeMenuAdapter), so I'm changing them together. A test should check that clicking a sub-item resets index to 0, stores the item's code in menuTypeId, passes its name to setTopCate, and triggers one refresh before the popup closes.